The fans and guard rankings on the book detail page are handled as a list of guard entries, even though fans ranking data is also loaded through the same call. Both rankings should be read with the fans model that the rest of the app uses for these entries, so the detail page shows each ranking's data correctly.

In BookDetailPresenter, one observable comes from a ternary on fansDao. One side is getGuardRankList(bookId, page, pagesize), and the other is probably the fans ranking call. The presenter subscribes to it with an Observer of Base<List<GuardBean>>, and onNext takes that same type, checks the code against ApiCodeEnum.SUCCESS, and branches on type. So whichever ranking is requested, its payload is treated as GuardBean. I need to check what element type the two fansDao methods declare. If they give FansBean, the presenter's typing is the mismatch, and the fix is to follow the DAO rather than split the subscription into two observers.

The change is to type the Observer and the onNext parameter as Base<List<FansBean>> and to swap the GuardBean import for FansBean. The branches under type == 0 and the other type then pass FansBean lists on to mView. That means the matching callback methods in CallBackDetailData, and the activity or adapters behind them, probably need a look so they accept FansBean too. A test should load a book detail page and check that both ranking tabs fill from server data, with the expected names and values in the rows.